The live message view no longer matches the APIs it depends on. It still calls old names for the dp conversion, the network-error toast and dialog, and text helpers. It reads award and prediction fields, and user getters, by names the live message and user models no longer use. Its Glide image requests use short, unclear method names instead of the standard fluent calls. The view needs to build again and keep its behaviour: award cards, hit/miss icons, avatars, names, level badges and single-image loading should all render as they do now.

This view binds a LiveMsg into several layouts. For messageType 3 it shows the award layout. The hit, miss and lottery icons come from the hit status. The issue, count, play method and award amount fill the text views. The amount also goes through ChineseMoneyFormatter and into moneyGridView. Elsewhere the view loads avatars, the user's name and level, and the single image of a post. It also checks the network before publishing or before handling a click. Almost every one of these touches an outside name, and many of those names no longer match what the models and utilities expose, so the file has to be brought in line.

On the model side, I need to map the old names to the current ones. The hit flag becomes isCheck, the count becomes score, and playMethod becomes winName. awardAmount becomes award, and prediction.needUpgrade becomes prediction.invalid. On the user, the avatar getter is getIcon, the verified flag is getVTag, the name getter is getName, and the level getter is getUserLevel. The avatar call on headPortrait becomes loadImage. In CommonUtils, the calls become dpToPx, showNetworkErrorToast, showDialog and setTextIfNotEmpty. The sibling files are getting the same kind of renames, such as setTextById and setVisibilityAll. So I am renaming to match, not adding wrappers or keeping the old names as aliases. Aliases would only hide the mismatch.

The Glide chains are the other piece. They use names like g, e, b_5, a_9 and d, whose meaning is unclear at the call site. The helper files changing with this one read them as dontAnimate, placeholder, error and centerCrop. I will rewrite the single-image requests in the same readable form: asBitmap for the GIF branch, dontAnimate for the others, and si_default as both placeholder and error, then centerCrop. The non-WiFi branch keeps choosing GlideUrlModel or GlideLegacyUrlModel by SDK level. In the GIF and WiFi branches I will load images.get(0) directly instead of passing it through StorageUtils.resolveImagePath. I still need to check that the entries in images are already loadable strings, so that nothing which needed resolving goes through as is.

Edge cases. award still goes into new BigDecimal. The comment already requires a plain decimal string such as "1500.00", and the isEmpty guard stays, so an empty value skips both the Chinese text and the grid. Any other malformed value still throws, so the new field needs the same format as the old one. winName is used four times: in the isEmpty check and as the playing-method text, for the null check, and for the subtitle match in openPublishActivity. All of them must use the same field, or the publish screen gets a null SendAwardBean. In the GIF branch, asBitmap means only a still frame is drawn. I should make sure that is what the old g call meant.

The change reaches beyond this file. The model classes have to really declare isCheck, score, winName, award and invalid, and the user type needs getIcon, getVTag, getName and getUserLevel. CommonUtils has to provide the renamed helpers, and headPortrait's type needs loadImage. The other views are moving to the same Glide calls and helper names, so the project should settle on one vocabulary.

A test should fix the messageType 3 binding in place. isCheck equal to 1 shows rightIcon and hides noRightIcon and lotteryIcon. score and issue land in their text views, and winName lands in playingMethodText. An award of "1500.00" fills both awardRmbText and the money grid, and an empty award leaves them alone. It should also check that a non-master user shows "LV " plus getUserLevel, that an invalid prediction hides predictionLayout, and that openPublishActivity picks the SendAwardBean whose subtitle equals winName.